The home screen has several faults. A push that arrives without a type crashes it. The Organization entry in the left drawer does nothing. After scrolling to a further page of notifications, the screen's own list keeps only the latest page, so it no longer matches what the adapter shows. The khutba countdown runs the hour word into the next number. Every classified category opens the featured cards, even when the category names one of the five templates. All of these should behave properly, because they are visible on the main screen people use most.

In handleNotification, the code switches directly on notificationStatus. The comment above it says the value must not be null, since a switch on a null String throws a NullPointerException. The value comes from the push payload, though, so a push with no type reaches this point and crashes the activity. Unknown codes already do nothing, and a missing type should behave the same way. Putting a null check in front would work. Switching on String.valueOf(notificationStatus) is smaller: null becomes "null", which matches no case and falls through to the do-nothing path. Code "3" still opens the notifications drawer. The comment should change to describe the new contract rather than the old warning.

The left drawer binding has an organizationRelativeLayout, but it is never given a click listener, and onClick has no case for R.id.organization_RelativeLayout. Tapping it is therefore a dead tap. I will register the listener alongside the other drawer rows. The new case closes the start drawer and opens OrganizationActivity with changeActivity(…, false), the same way the gallery and membership rows do. Unlike membership, I see no reason to gate it on guest login, so I leave that out. The test should tap the row, skip any permission-request intent Home may start first, and check that OrganizationActivity is the next component started.

In setNotificationsAdapter, the code captures the old size and then always clears notificationsList before adding the new page. The adapter receives addAllList with each page, so it probably accumulates. The activity's list, however, ends up holding only the last page. Anything that indexes notificationsList by adapter position, such as click handling, then probably points at the wrong item or goes out of range after the first page. The fix is to clear only when isPaginationCall is false. That way a fresh page-1 load starts over, while later pages append, mirroring the adapter. The size captured before the add still serves the presenter's scroll restore, and the flag is still reset afterwards, so that part stays as it is.

The khutba countdown builds strings by concatenation. In the branch where both hours and minutes are positive, the iqamah text puts hourString directly against minutes. In the hours-only branch, the remaining-time text puts hourString against seconds. Both just need a " " in between. The other branches already space correctly, so I leave them alone.

For classified categories, the click handler always opens ClassifiedFeaturedActivity with the category id and name. A category's otherProperties carries a template number, and templates one to five each have their own activity. I will index an array whose slot 0 is the featured screen and whose slots 1 to 5 are the template activities. The index is guarded by template > 0 && template < screens.length, and otherProperties may be null, in which case the template counts as 0. Zero, negative or out-of-range values therefore fall back to the featured cards. The bundle stays the same for every target, so the template screens must read KEY_CLASSIFIED_CATEGORY_ID and "Data key"; that still needs a look in those activities. An array keeps this compact and avoids a five-way switch.

Tests should pin down the following. A null notification type leaves Home running and starts nothing. The organization row opens its activity. A second notification page leaves the list at the combined length, while a reload resets it. The countdown text contains the spaces. A category with template 1 opens ClassifiedActivityTemplateOne, and one without properties opens the featured activity. The presenter grid-tile test appears to be moving into the activity-level tests.